Picking an image for a studio project does not work: the image-update code does not build against the current studio model. It calls an import step and a surface field that no longer line up with the model. The result handler also has nothing to run for the image its third launcher picks. A picked photo should become the project's surface, and a failure should show as the model's error message.

Right now `updateProjectImage` is an extension on `StudioProjectActivity`. It wraps the import in `runCatching` and `withContext(Dispatchers.IO)`, but it builds a `StudioImportTask2` and passes `this@StudioProjectActivity`. Inside an extension function that label is probably not valid; the receiver's label is the function name, so I'll use `this@updateProjectImage`. The import itself should go through `StudioAssets.importPhoto` with the activity and the uri. When the surface is copied with the imported reference, the field is `asset` rather than `background`. The surrounding copy stays as it is: the kind choice (with `SurfaceKind.PHOTO` as one branch), `frames = emptyList()` and `animated = false`.

`StudioProjectResultHandler` launches a coroutine in the model's scope for the kind 3 launcher, so it needs a concrete body. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that takes the activity, the uri and an unused nullable completion. This matches the shape `SendHomeActionIntentLambda` now uses, and it simply calls `updateProjectImage(uri)`. I still need to check that the handler builds it with those three arguments. A test should pin down three things: a successful import sets the surface's `asset` to the returned reference with no frames and not animated; the kind branch is chosen correctly; and an exception from the import ends up as the model's error message instead of crashing.